On the article detail screen, once a single reactions request fails, reactions stop updating for good. Later reaction requests are silently ignored until the screen is recreated. A failed load should affect only that one request, and subsequent requests should still load and display reactions.

Right now `reactionsSubject` is switch-mapped onto `getArticleReactions(articleId)`, with schedulers applied, and the outer stream is subscribed with a `LambdaObserver` whose error handler is an empty lambda. That keeps failures away from RxJava's global error handler. The catch is that an error from any inner observable travels through `switchMap` and terminates the whole chain. The observer then gets nothing more, even when `reactionsSubject` emits again. The existing comment even says so, so the bug is really the documented behaviour.

The fix belongs on the inner observable. I'll add `onErrorResumeNext(Observable.empty<Reaction>())` after `applySchedulers`, so a failed request just completes and `switchMap` waits for the next trigger. Putting a retry or resume on the outer stream would be the wrong place, because the subscription would already be gone by then. The downside is that a failed request leaves `reactions.value` unchanged and shows no error. That matches today's no-op error handler. The comment needs updating to match. A test should make one request fail, trigger another, and check that its result reaches `reactions`.